The custom switch widget now exposes its checked state through explicit getter and setter methods instead of a Kotlin property. The spinner adapter's constructor now names its items argument `list` instead of `objects`. The enroll form code no longer builds against these new signatures. It needs to build again and behave exactly as before.

Right now EnrollAdapter assigns `switch.isChecked = ...` when it restores a boolean field. It also builds its dropdown with `CLMSpinnerAdapter(context, objects = dropDownList)`. Both calls depend on the old API shapes. Once the switch exposes `setChecked(...)` and `isChecked()` as functions, property assignment won't compile. The named argument `objects` also fails now that the parameter is `list`. Other callers have the same problem, such as the reset-password screen that reads `agreeTermsSwitch.isChecked` in its recovery enable rule. They need the call form too, and I should search the project for any others.

I'll keep this to a mechanical update of each call site rather than adding a compatibility property to the widget. The point of the widget change is presumably to stop offering the property form. The restore logic stays the same: "T" turns the switch on, and "F", empty, or anything else turns it off. The listener is still attached after the initial state is set, so restoring doesn't rewrite the value. A test should pin that down: restoring "T", "F" and empty gives the right checked state and doesn't emit a value change.